The patient detail screen does not work. Its lifecycle and view methods have no Java bodies: layout, title, event bus opt-in, view setup, creation, activity results and clicks. So the screen cannot show a patient. It should work like the other detail screens. It should show the patient's photo, name, birth date, mobile number, groups and remark at the top of the visit-record list, and load that list with pull-to-refresh. Tapping the header should open the patient's full info. When the user returns from group settings, the displayed groups should refresh. Doctors rely on this screen to review a patient's visits.

Right now `PatientDetailActivity` declares `getLayoutId`, `useEventBus`, `initViews`, `onCreate`, `onActivityResult`, `getTitleText`, `onClick` and three private helpers named `f`, `g` and `h` as `native`, with no Java bodies. Nothing the screen depends on is implemented in Java, so creating it probably fails as soon as the base class asks for the layout. The other activities in the same package have the same kind of stubs, and those are being filled in with ordinary Java as well. I want this class to follow the same pattern: plain overrides, and the base `PASwipeBackActivity` still drives the lifecycle.

The simple overrides are straightforward. `getLayoutId` returns `R.layout.activity_patient_detail`. `useEventBus` returns true, because the class already imports `Subscribe` and `RecordFollowUpEvent` and needs to receive those events. `getTitleText` returns the tracking key "app_WP_myPatients_detail". `initViews` calls super first and then sets up `titleBar`: the top title `R.string.patient_detail`, a right button labelled `R.string.my_patients_group_setting`, and a `TitleActionListener` on that button. I still need to check that `TitleActionListener` starts the group setting screen with the request code that `onActivityResult` expects. I am adding `REQUEST_GROUP_SETTING = 1` for that purpose.

I will keep the three helpers under their existing names, `f`, `g` and `h`. The names are unclear, but renaming them is outside this task, so I will give each one a short comment instead. `f` inflates `header_patient_detail`, binds the header widgets, makes `ll_header_actions` clickable, and adds the header to `plvTreatNote`'s refreshable list view. I chose a list header over a separate fixed panel so that the patient info scrolls with the visit records. `g` fills the header from `patient`. It loads the photo through `ImageLoader.loadImageNoFade` with the default user icon and formats the birth date with `DateUtils.formatBirthDate`. It joins the group names with "、" and shows an empty string when `getGroupNames` returns null. It also shows `patient.remark`. `h` creates the `treatNotes` list and the `PatientDetailAdapter`, and sets pull-from-start mode, the refresh listener and a `TreatNoteItemClickListener`. It then builds a `TreatNotePresenter` and loads the first page, using `initialPage` with `doctorId`, `casUuid` and the patient's empi id.

In `onCreate`, super must run first so that the views exist. After that, the method reads "from_type" and "patient_bean" through `IntentUtils.getSerializableExtra` and then calls `f`, `g` and `h` in that order, since `g` needs the header widgets that `f` binds. `h` and `g` both dereference `patient`, so the screen depends on the caller always putting "patient_bean" in the bundle. The static start method should be checked for that.

`onActivityResult` acts only when the request code is `REQUEST_GROUP_SETTING`, the result is `RESULT_OK`, and `data` is not null. In that case it passes the "intent_choose_groups" extra, cast to a list of `PatientGroupBean`, to `showGroupNames`. I need to confirm that `showGroupNames` exists and handles an empty list. `onClick` reacts only to `ll_header_actions` and opens `PatientInfoActivity` with the empi id. The new imports for `DateUtils`, `ImageLoader`, `IntentUtils` and `ArrayList` have to come along with these bodies.

A test should check several things. The layout id, the event bus flag and the title key should match the values above. The header should show the joined group names, and an empty string when the groups are null. The first load call should use `initialPage` and the patient's empi id. A group-setting result should update the groups only for the matching request code, `RESULT_OK` and non-null data. A click on `ll_header_actions` should start the info screen, and other ids should do nothing.